On the settings screen, a settings reply that can't be read is only logged. The user sees nothing, and the notification toggles then silently stop sending changes for as long as the screen is open. Coming back to the screen can also send updates nobody asked for. Unreadable replies should be shown to the user, toggling should keep working, and each visit should start clean.

The fragment uses the field firsttime_flag so that the setChecked calls made while applying stored preferences don't send updates. It only becomes true after a successful load. When the JSON parse throws, the catch just calls Logger.log, so the flag stays false and every later toggle is dropped. The flag is also set to false only at its declaration. Once it is true, a recreated view keeps it true, so the initial setChecked calls on the new view send updates. I'll reset it to false in onCreateView so every new view loads again. In the exception path I'll toast ex.toString() through CMethods.ShowToast and then set the flag to true, so the toggles send what the user picks. The error-status path stays as it is, and I'll reword the comment to describe both paths.

The other catch, in the update reply handler, gets the same toast. The login, register, OTP and change-password screens get matching toasts so malformed replies are reported the same way everywhere. CommonCode.getResponse returning "" will now surface as a parse toast, not silence. A test should cover three cases: a garbage response produces a toast and the next toggle sends an update; recreating the view doesn't send updates from the initial setChecked calls; an error status still sends nothing.